The preference helper's write methods carry an unclear "2" suffix (putString2, putInt2, putBoolean2), while the matching read is plain getString. Every caller, from the on/off-duty screen and its response handlers to the login and session code, the push receiver and the tests, has to remember this odd pairing. Writers should be called putString, putInt and putBoolean, matching the reader, so the pair reads naturally. Stored keys, values and app behaviour must not change. This is purely a naming cleanup that makes the helper easier to read and harder to misuse.

Right now every write to shared preferences goes through PrefsHelper.putString2, putInt2 or putBoolean2. Reads go through PrefsHelper.getString, for example where OnOffFragmentTest checks that the status key holds "BUSY". The suffix says nothing about behaviour, and the write and read names don't line up. The helpers are called in OnOffFragment, OnOffResponseHandler, DriverInfoHandler, SessionUtils, GtPushMessageReceiver, MyInfoClickListener2, ModifyPasswordResponseHandler and the test base classes, so the mismatch is everywhere. I also need to check whether PrefsHelper already declares plain putString, putInt or putBoolean. An existing overload with a different meaning would collide with the rename or silently change what callers get.

I'll rename rather than add plain-named wrappers that forward to the suffixed ones. Wrappers would leave two spellings for the same operation, and callers would drift between them. A rename makes the compiler point at every call site. Each one keeps exactly the same context, key and value, so what lands in storage doesn't change. In OnOffFragmentTest, that means the STATUS writes ("OFFLINE" before opening home, "ONLINE" before the connectivity loop) and the expired TOKEN_KEY write are respelled only. The same goes for AppTestBase, LoginTest and NewOrdersActivityTest. Other call sites beyond these probably exist and need the same treatment, and the build will list them.

No new test is needed, because behaviour shouldn't move. The existing tests are the check. The on/off checkbox test should still see LocalService started and stopped, still see the server status flip, and still see the box re-enabled and unchecked after the expired-token refusal. The BUSY test should still read "BUSY" through getString after DriverInfoHandler writes it. If any of these change, a call was mapped to the wrong method.